Screens with paged lists turn load-more on and off through several different calls on the refresh layout. Here it is a one-letter method whose meaning is unclear. Every screen should use one clearly named way to do this, so the paging logic reads plainly and behaves the same everywhere.

In this fragment, a refresh sets `F = true` on the smart layout and then calls `z(true)`. The comment says this re-enables load-more, which a previous last page may have turned off. After a successful response, `z(false)` turns load-more off once `gettedCount >= total`. Nothing at the call site says what `z` does. Other screens do the same job through `setLoadMoreEnabled`, through a direct write to `enableLoadMore`, or again through `z`. I want all of them to call `setEnableLoadMore`. I'm choosing the setter over the field because a direct write would skip anything the setter does on the layout.

The risk is that `z` is not exactly the same as `setEnableLoadMore`, so I still need to check that before swapping. I'm leaving the `F = true` assignment and the paging logic untouched, since only the load-more call's name is in question. The same cleanup goes to the sibling fragments, and probably to `E()` (replaced by `autoRefresh()`) and `isLoadingMore()` (replaced by `isLoading()`) elsewhere. A test should pin down two things: a refresh after the final page re-enables load-more, and reaching `total` disables it.